Restoring a backup reads as if it re-imports whole database tables, but it only marks the saved quote, author and category ids as favourites. Misleading database and backup accessor names make this code hard to follow. Names should say what each call does, with restore behaving as before.

Today the restore listener looks up the `Backup` at the clicked position. For each of "quotes", "authors" and "categories", it calls `importTable` with the matching array from `getQuotes`, `getAuthors` or `getCategories`, passing `true`, then shows the success toast. As I read it, the real effect is to set the favourite flag on the stored ids, which "import" hides. So I am renaming the call to `setFavouriteByIds`. The `Backup` getters become `getFirstList`, `getSecondList` and `getThirdList`. I am choosing a rename over keeping the old names as aliases, because aliases would leave two names for one operation. The same renaming runs through the rest of the database API, so every caller has to move with it, including the backup list adapter.

The main risk is the positional getters. First has to stay quotes, second authors and third categories. That matches the order of counts in the adapter's `backup_item_info` format. The trailing `true` also has to keep meaning "mark as favourite". A test should restore a known backup and check that exactly those ids in each table end up favourited, with no mix-up between tables. I think this is a pure rename, but I still need to confirm that `setFavouriteByIds` keeps the old body.